The screen code still refers to the patient and event types by their old versioned names, Patient9 and PatientEvent2. Other parts of the code base are moving to plain, unversioned names. The ManagedComponent contract and the sibling screens are switching with them, so this drawing screen needs to follow. Otherwise its overrides no longer match the interface and the project won't build. Behaviour should stay exactly as it is.

MedicalDrawingScreen overrides attachTo, recordAudit, canAudit and loadPatient, and each takes a Patient9. Inside recordAudit it also holds the current event in a PatientEvent2 local. The ManagedComponent interface is changing attachTo and recordAudit to take the unversioned Patient. Once that happens these @Override methods no longer match, and the class fails to compile. canAudit and loadPatient probably come from another supertype that is being renamed the same way, as DrugSearchPanel's matching methods are. The fix is a straight type rename in the signatures and the one local. Keeping the old names through an adapter or a second overload would leave two names for one concept, which is the thing this rename sets out to remove.

No logic changes. isRequired still guards recordAudit, getCurrentEvent and getObservations are called as before, and canAudit still treats a null or empty read-code list the same way. I still need to check that Event offers every method the rest of recordAudit calls on the event. I also need to look for any remaining Patient9 or PatientEvent2 references elsewhere in the file. A test only needs to confirm that the class compiles against the renamed interface and that recordAudit still adds the drawing to the patient's entries when a drawing with points exists.